On a fresh install the ZTL tables are empty, so neither the dashboard minimap nor the full map ever shows a restricted-traffic zone until some data is loaded separately. New users who drive into Milano's Area C, or the historic centres of Roma and Firenze, get no warning. The app should ship with these zones already in place from first launch.

Today the database helper only creates the AUTOVELOX, ZTL and ZTL_VERTICI tables and leaves them empty. The dashboard test for the minimap gets around this by opening autovelox.db itself and inserting a small triangle for "Sempione" and another for "Roma". It then checks that only one polygon is drawn near Milano. So the area filtering is tested, but users never see any zone. I'll seed the zones in the helper's onCreate, inside the same creation pass as the schema, so every new database starts with them. Shipping a separate asset database would be more machinery than three polygons need. Each zone is an id, name, description and an ordered list of latitude/longitude pairs, inserted one vertex row at a time in order, because order decides the polygon's outline. A caveat: DATABASE_VERSION stays 1, so existing installs never run onCreate and won't get the zones. That probably needs a look later.

The tests should stop inserting their own rows, because the shipped ids would collide with the minimap test's. The minimap test, driving at 45.4770, 9.1690 in Milano, should still see exactly one polygon. It should also assert that the polygon has 12 points, the size of the shipped Area C. That proves it is the real zone and that Roma and Firenze are filtered out by area.